The footer and several other classes do their parameter null checks through `yk.r.i`, and some callback types use `lk.n`. Both names are opaque and tie the code to an unclear helper. These calls should go through the standard Kotlin runtime equivalents instead, so that the code reads clearly and depends on a well-known library. Behaviour must stay the same.

In VideoFooter, the constructor and `onStateChanged` call `r.i(x, "name")` on every `@NotNull` parameter. That covers `context`, `refreshLayout`, `oldState` and `newState`, and the only import for it is `yk.r`. What `r.i` does is probably the Kotlin parameter-null check, judging by the argument shape. It is an unclear class, though, so readers can't tell at a glance what it does. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I prefer this to dropping the checks or hand-writing `Objects.requireNonNull`, because it keeps the exact semantics and parameter-name strings, and it matches how Kotlin itself enforces `@NotNull`. The PatchProxy early returns and the `super.onStateChanged` ordering stay where they are.

The same swap applies across the other headers and view models and in `DateType`, where the setter passes `"<set-?>"`. In `SmartIndexHeader` the `lk.n` return type becomes `kotlin.Unit`. I still need to check that every caller passing those lambdas compiles against `Unit`, and that the Kotlin stdlib is on the classpath. A test should assert that passing null still throws with the parameter name in the message, and that non-null calls behave exactly as before.